Callers need, for a given name, the list of certificates that apply to it. A certificate configured for that name should take precedence. Otherwise they need the built-in entries, looked up case-insensitively. An unknown or empty name should give an empty list, never null, so callers can iterate without checks.

Today the class holds a per-instance map ⶏ of configured strings and a static map ᐳ of built-in string lists keyed by name. There is no single method that resolves a name into certificate objects. Callers would have to repeat the precedence logic themselves: the configured value first, then the built-in list. I'm adding an overload of ഇ that takes the name and returns List<u1d97>. If ⶏ exists and has a non-empty value for the name, that single value is used. Otherwise, if the name is non-empty, I look it up in ᐳ under its upper-cased form. I probably need to confirm that ᐳ's keys are stored upper-case.

Each value is wrapped as new u1d97(99, value, "", ""). I still need to check what the constructor arguments mean. The result is always a fresh ArrayList, which keeps callers free of null handling. The method declares u8a7, probably because the u1d97 constructor can throw it.

Tests should cover four cases:
- a configured value overrides the built-in list;
- an empty configured value falls back to the built-in list;
- a mixed-case name still matches;
- an empty or unknown name gives an empty list.